In PerfectDataActivity, the two AreaPicker fields are named `utils` and `utilsAdds`. The names say nothing about which picker fills which field. One picker only sets the et_location text. The other is the service-center picker, and it is the only one that updates provinceCode, cityCode and areaCode, which are submitted as province_code, city_code and area_code. With the current names it is easy to attach a listener to the wrong picker or show the wrong one, and that would silently submit the wrong region codes. Please rename the fields so each name states its role. Behaviour must not change.

The activity holds two lateinit AreaPicker fields, `utils` and `utilsAdds`. Both are created in initView, and listeners are attached to them in initListener. The KDoc on initListener states the ordering requirement: the fields must be assigned first or the lateinit access throws. The `utils` listener only writes the et_location text and ignores the codes it receives. The `utilsAdds` listener is the one that stores provinceCode, cityCode and areaCode. In onClick, mapLayout shows `utils` and goodStoreServiceLayout shows `utilsAdds`. onDestroy calls destroy on both.

The problem is naming, not behaviour. "utils" reads like a helper class, and "utilsAdds" gives no hint that it is the picker whose codes end up in the submitted form. The comments in initListener already have to explain which picker owns the codes, which shows the names don't carry that meaning. I'll call them `locationPicker`, because it drives et_location and opens from mapLayout, and `servicePicker`, because it drives et_service and opens from goodStoreServiceLayout. Those names match the existing comments ("service-center picker") and the view ids they belong to.

I considered two alternatives. One is merging the two pickers into a single instance with a mode flag. That would change behaviour, since each picker probably keeps its own selection state between openings, so it is out of scope. The other is leaving the names and adding more comments. But the comments are already there, and the confusion shows up at the call sites in onClick and onDestroy, where no comment says which picker owns the codes. A pure rename fixes it everywhere the fields are used.

Every reference has to change together. That means the two declarations, the two constructions in initView, the two setOnAreaSelectedListener calls, the two show calls, the two destroy calls, and the initListener KDoc that names the fields. I'll keep the declarations lateinit and keep the construction order in initView unchanged, so the requirement that initView runs before initListener still holds exactly as before. The fields are private, so nothing outside the activity should reference them. I'll still run a project-wide search for the old names to catch any reflective or string-based use, though I expect none.

Nothing here calls for a new test, since the change is intended to be behaviour-neutral. The existing checks that matter all carry over unchanged. Tapping mapLayout should open the picker that only updates et_location. Tapping goodStoreServiceLayout should open the picker whose selection sets provinceCode, cityCode and areaCode. Choosing a location must leave those codes untouched. If someone writes an instrumentation test, the last check is the one to pin down, because mixing the two pickers up would silently submit the wrong province_code, city_code and area_code. A build confirms that no old reference remains.